The helper that builds the WebView user agent has a name that says nothing about what it appends, so readers must open it to see how the "(versionCode)" suffix is produced. It should be renamed to describe its behaviour, with the user agent output unchanged.

When userAgent is null, WebviewCustom builds it from the system user agent, "; ", Constants.instance.userAgent, a space, SysInfo.clientVersionName and " (". It then passes that builder, SysInfo.clientVersionCode and ")" to StringHelper.appendAndBuild. Judging by the arguments, the helper appends an int and then a string and returns the result. Its name only says "append and build", which hides the order and the types. I am renaming it to appendIntThenString so the call reads the way the output is put together. I am not adding a new method next to the old one, because two names for the same thing would just add confusion.

This is purely a rename. The result must stay "<system agent>; <appName> 1.2 (12)", and the null guard stays as it is. Other callers of appendAndBuild probably exist across the project and need the same rename, so I still need to search for them. A test should check that the full user agent string, including the version code in parentheses, is the same before and after.